In BindEmailActivity, the field holding this page's own loading dialog is called loadingDialog2. The name says nothing about its purpose, and it reads like a stray copy of some other dialog field. The field has a comment explaining why it exists, but the name alone should make clear that it is the dialog shown while the email-binding request is in flight. Behaviour should not change. The goal is code that is easier to read and maintain.

Right now the activity keeps a protected Dialog named loadingDialog2. A comment above it says the page needs its own dialog field because its own request callbacks dismiss it. The click handler assigns it from showLoadingDialog(this, loadingDialog2) just before it builds a CommonNoDataPresenter and calls bindEmailRequest. Each of onSucess, onFailer and serverError then calls dismissDialog on it. The "2" suffix hints that there is another loading dialog somewhere, probably in BaseActivity, but it doesn't say how this one differs. The comment has to carry all of that meaning.

I'll rename the field to bindLoadingDialog. That ties it to the bind request it covers, and I can keep the existing comment as it is. I considered reusing whatever dialog the base class provides and dropping the field altogether. The comment says a separate field is deliberate, though, so merging them could change which dialog the callbacks dismiss. A pure rename carries no such risk. All four uses (the assignment and the three dismiss calls) have to change together.

The field is protected, so subclasses or other code in the same package might reference loadingDialog2. I still need to search the project for that name and update any hits. The commented serverError path, which throws when the map has no "msg", is a separate issue and I'm leaving it alone here. Because this is a rename, a test only needs to confirm that the dialog still appears on submit and is dismissed in each of the success, failure and server-error callbacks.